The newcomer reward dialog has no way to be closed. Tapping its close button does nothing. Separately, after the system recreates the dialog, confirming crashes because no confirm callback is set. Users need a working close button, and confirming must never crash.

In NewcomerRewardDialog the click handler reacts to the more-tasks button, which runs the calendar check and then onConfirm, and to the switch toggle. Nothing reacts to dialog_sign_first_close, so the close button is dead. I'm adding a branch for that view id that just calls dismiss(). It does not go through onConfirm, because closing is not a confirmation and must not fire the callback. The layout, or wherever the click listener is attached, probably also needs the close view wired to this handler. That still needs a look.

onConfirm dismisses and then calls confirmCallback.run() with no null check. When the system recreates the dialog, confirmCallback is never assigned, so this throws. I'll guard the call with a null check and keep dismiss() unconditional. I'm not forcing callers to pass a non-null callback, because a recreated instance has no caller to supply one.

Tests should cover three things. The close button dismisses the dialog without running the callback. Confirming with a null callback dismisses the dialog without throwing. Confirming with a callback still runs it.